The tier 2 poor soil generator sometimes produces nothing. About 5 times in every 115 it fires without placing any block on top, so the spot above it stays empty, while poor water comes up only 1 time in 115. It should always produce something from its table: dirt, gravel, sand, clay, red sand or water. Water should take up the rest of the range instead of leaving an empty gap. The generator test should also fail if a small gap like this ever comes back.

PoorSoilGeneratorTier2UpdateTickProcedure draws a number from 1 to 115, both bounds inclusive. Dirt takes values below 40, then gravel, then sand. Clay takes 95–99 and red sand 100–109. Water is only placed when the roll is at least 115. So rolls of 110 through 114 match no branch and nothing is set above the block. That is the empty output, and it is why water is so rare. The fix is to lower the water bound to 110, so water covers 110–115 (six values) and every roll places a block. I also need to correct the comment, because it still says water needs exactly 115.

The generator test hid this. Its table for poor_soil_generator_tier_2 lists "air" as an allowed output, probably because the block above reads as air when nothing is placed. Once the gap is gone, air should no longer be accepted, so I take it out of that entry. The tier 1 soil generator and tier 2 nether generator entries already leave air out, so this matches them.

Removing air alone is not enough. The test places 30 of each generator, and with a 5 in 115 gap there is roughly a one in four chance that 30 samples never hit it. I am raising the count to 250, which makes a miss vanishingly unlikely, and naming it as a constant. The checking loop starts at x - 60, which assumes 30 samples at a spacing of 2, so it has to become x minus twice the sample count or it would only check the last 30. The test still checks that each generator resets its cool value and that every block placed above comes from its table.